The code generator only writes its output correctly on Windows. On Linux or macOS, the generated C++ files (pk_*.h/.cpp, msg_*.h/.cpp) and Erlang files (msg_*.erl, pc_*.hrl) do not land inside the destination folders. They come out as oddly named files whose names contain backslashes, placed next to those folders. The generator should place every output file inside the given C++ destination directory and inside the src and include subdirectories of the Erlang destination, on any operating system. This lets the build and the tests run on non-Windows machines.

Right now Main builds every output path by joining desPath or erDesPath to the file name with a literal backslash, such as desPath + "\\pk_" + fileKey + ".h" or erDesPath + "\\src\\msg_" + fileKey + ".erl". It uses those strings for the FileOutputStreams it writes to, and for the two pk_ files also for the File objects it deletes first. On Windows the backslash is a separator, so this works. On Unix the backslash is an ordinary filename character. The writer ends up creating a file literally named "out\pk_login.h" in the parent directory, and the src and include folders stay empty. That is the root cause, and it affects all six output kinds in this block.

The smallest fix is to swap each backslash for a forward slash. Java's File and FileOutputStream accept "/" as a separator on Windows too, so one form works everywhere. I could use File.separator, or new File(dir, name), which is how the helper that lists headers already builds its paths. But those would mean restructuring each FileOutputStream call, and the simple string swap keeps the code almost unchanged. A trailing slash on desPath just gives a doubled "//", which both platforms tolerate. I also need to rewrite the comment, which currently says output assumes Windows-style directories. Other code that splits or builds paths with backslashes probably needs a look too.

A test should call Main.main with temporary header, C++ and Erlang directories, with src and include made ahead of time. It should then assert the exact set of files in each one. That means checking that the temp root holds only the three folders and no stray backslash-named files.